DTableLockStatusQuery carries clutter that static analysis flags and reviewers trip over. It casts to DTableElement and DTable when assigning to a plain Object, and the three boolean helpers store their result in a local only to return it. Please clean these up so the class reads plainly and stops producing warnings. The lock-status results must not change for any input.

In both lock-status methods, an element that passes an instanceof check for DTableElement or DTable is cast to that type. The result is then assigned to a variable declared as Object, so the cast does nothing. Compilers and linters report these as unnecessary casts. Only the later casts matter: the cast to EObject when asking PermissionAuthorityRegistry for the authority, and the cast to DSemanticDecorator to reach the target. Those stay as they are. I could change o's declared type instead, but DTable and DTableElement are handled together and the code already casts later, so simply dropping the redundant casts is the smallest change that keeps the meaning.

isSemanticElement, isDTableOrDTableElement and isDTableElement each compute a boolean into a local with the same name as the method and return it immediately. Returning the expression directly gives the same value and removes the noise, including the double space in isSemanticElement. The explanatory comment in isSemanticElement stays. None of this changes behaviour, because instanceof guards the assignments exactly as before. The existing tests for lock status and the semantic/table classification should pass unchanged. If coverage is thin, a test should pin a DTable, a DTableElement and an unrelated EObject through each method.